Images whose PNG data sits partway into a larger byte array come out wrong when loaded: the derived image is decoded from the start of the array rather than from the image's own offset. Images need to load correctly wherever their bytes sit in the buffer.

Right now the cache-loading path in MainCanvas hands PngImageDeriver.transformImage the buffer starting at 0, even though the entry's data begins at offset. It also decodes the result, through decodeIndexedPixels or Image.createImage, from 0. That only works when offset happens to be zero. Any other entry reads from the wrong place and probably gets a broken or garbage image.

I'll pass offset into transformImage. The result is a little tricky. When no transform applies, the deriver probably hands back the same array, so the image still begins at offset. A freshly built array most likely begins at 0. So I pick the start by checking whether derived is the same object as data, and use that start in all three decode calls, including the fallback in the catch block. Since the code decodes derived with length either way, length stays the same. A test should load a PNG embedded inside a larger array, with and without a transform.